In the saved episodes list, a quick upward flick over a row (for example, starting to scroll) can be taken as a swipe and unsave the episode, even when the finger drifts only slightly sideways and leaves the row through its top. Only a real sideways swipe should unsave. A vertical flick should leave the episode listed and saved, so people don't lose saved episodes by scrolling.

The saved episodes test already covers the intended gesture: a swipe on a row unsaves it, and only the downloaded episode asks for confirmation first. Nothing checks what happens when the gesture is mostly vertical. My guess is that the swipe handling on the rows reacts to any movement with some sideways part, or to the finger leaving the row's bounds, without checking that the horizontal motion dominates. If so, a flick up with a small rightward drift ends up as an unsave. I still need to read the touch handling behind SavedEpisodeView and its container to confirm the exact cause. The fix should then treat a gesture as a swipe only when its sideways travel clearly outweighs its vertical travel. The other option, ignoring gestures once the finger leaves the row, would also break real swipes that wander off the row.

For the test, I'll add a helper that sends a down, a move, and an up to the row's grandparent (the list container), the way a real finger does. The finger starts inside the row, rises above its top into negative y, and drifts two pixels right per event. Then I'll check that the short episode's row is still listed and still saved. The existing swipe check runs right after this, so the new rule must not stop a real swipe from unsaving.